The deep-link tests cover only a few of the router's links, so most destinations it handles are never checked from a cold start. The remaining links need coverage: brands, favorites (including the my-lists anchor), orders, checkout, a campaign terms page with tracking parameters, download-app, the open-after-restart links for cart and profile, and the newsletter confirmation. Each should open, straight from the launcher, the right screen in the right bottom tab. A newsletter link should also show its message on the front page, which does not happen today, so that regressions in routing get caught.

The existing deep-link tests open a link through the launcher with openFromTheLauncher, wait until main shows a given fragment, and check the bottom navigation's selectedItemId. The delete-account test is one example. The router handles many more links than these tests reach. The newsletter confirmation link, weltedor://newsletter?confirmed=1, has no visible result at all: MainActivity's pending-navigation dispatch has no branch for a message. Nothing would show the text even if the router produced it, so I'll add that handling so the message reaches showSnackbar the same way the screen's other messages do. For now the message text is the link itself.

I'd rather write one table-driven test than ten near-identical ones. Each entry pairs a link with its expected tab id and fragment class: BrandFragment under search, FavoritesFragment under favorites for both /favorites and customer/my-lists#favorites, MyOrdersFragment under profile, CartFragment under cart for /checkout and open_after_restart=CART, ProfileFragment for open_after_restart=PROFILE, WebViewFragment under the front-page tab for the campaign terms URL, and FrontpageFragment for download-app and the newsletter. Running them in one loop keeps the expectations readable side by side, and passing the link as the assertion message tells me which one broke.

Each iteration has to look like a fresh start. I remove is_first_app_launch from the weltedor_preferences store before each launch so the launcher asks for consent again, as on a first start, instead of carrying state over from the previous link. After checking a link, I close main, except for the last one, which the test's teardown closes, so I don't close it twice. I also drain shadowOf(main).nextStartedActivity. Intents the activity started, probably including anything from its start-up such as the permission request MainViewModel now raises by default, would otherwise pile up and be picked up by the next launcher run as if it came from that run. Waiting with idleUntil on the shown fragment's class rather than asserting immediately covers navigation that completes after a looper pass.

The edge cases sit in the links themselves. A fragment anchor (#favorites) must not derail path matching. Tracking query parameters like utm_campaign must not stop the campaign page from routing to the web view. Custom-scheme links with a query parameter choosing the tab must land in cart or profile, not in the default tab. The checkout link is worth having because it lands in the cart tab, not a checkout screen, from a cold start.

The test should pin down the fragment class and the selected tab for every link. For the newsletter, it should also read snackbar_text and assert that it equals the link. That guards the new message branch in MainActivity, which otherwise has no coverage. Tab ids alone would not catch a wrong fragment inside the right tab, and the class alone would not catch a fragment opened in the wrong tab, so both stay asserted.